Loading the introduction slides runs through a generic numbered cache operator that is handed whole objects, so what a load actually reads is hidden, and the view model builds the same load on its own. The supplier should clearly own the load.

Right now DelegatingSupplier.invoke hands itself to new CacheOperator(1, this) and wraps that in a SingleFromCallable. IntroductionViewModel does not use that result. It builds its own CacheOperator(1, this.repository) and SingleFromCallable before mapping through ScreenMappingFunction. The numeric selector and the whole-object argument hide what the load reads, and the same wiring lives in two places. I will write the load inline as a Callable inside invoke. It takes api.getCurrentResource().brand, reads the introduction configuration's slides, builds an IntroductionSlide from each model's image URL, and returns converter.invoke on that list. The work still runs only at subscription time, and each invoke still makes a new load.

The view model then calls this.repository.invoke() and casts the result to Single. The cast is probably fine, since invoke returns a SingleFromCallable. Both files drop the CacheOperator import. Anything else that depends on index 1 of that operator still needs a look. The order follows getSlides().values(), so the order of that map matters. A test should check that the emitted UI states match the configured slides and image URLs in the same order. It should also check that an error thrown while reading the configuration still reaches the view model's fallback path.